A card payment made through the Handpoint reader today keeps only the amounts, the currency code and the other fields the transaction object already has. The receipt and audit details the reader sends back are lost. These are the transaction type, the merchant receipt text, the customer reference, the instalment (divide-by-months) and budget numbers, the reader's date-time, the card entry type, the card type id and the cardholder verification method. The payment screen needs to carry these through to receipts, refunds and reversals. They also have to survive when the transaction is passed between screens.

FinancialTransaction is a Parcelable bean. It holds amount and onlineAuthAmount as BigInteger, written with writeSerializable, and currencyCode as an int, along with the earlier fields. It has a public no-arg constructor and a Parcel constructor used by CREATOR. It exposes getters and setters. Nothing in it can hold the descriptive data a Handpoint TransactionResult carries. The new HandpointPayment class hands results to the payment screen through callReceiptDialog(TransactionResult). Whatever the screen wants to keep past that moment, such as printing a merchant receipt or referencing the sale for a later refund or reversal, has nowhere to go in the bean that travels between activities.

I am adding nine String fields: type, merchantReceipt, customerReference, divideByMonths, dateTime, budgetNum, cardEntryType, cardTypeId and verificationMethod. Each gets a plain getter and setter in the existing style. I keep them all as String, even the ones that look numeric or enum-like, like divideByMonths, budgetNum, cardTypeId and dateTime. The bean is a carrier for what the reader reports. Parsing into typed values would mean guessing at formats, and the reader may leave some values empty. String also lets writeString/readString carry nulls, so an unset field round-trips as null without extra flags.

The main risk is Parcel ordering. readString calls in the Parcel constructor must follow exactly the writeString order in writeToParcel. Both sets go after currencyCode, so the existing fields keep their positions. The Parcel isn't persisted across app versions, so appending is enough and no versioning is needed. describeContents and CREATOR stay as they are.

Next, the code that builds a FinancialTransaction from the TransactionResult must copy these values in. The receipt and refund paths in the payment screen should read them instead of the raw result. I still need to look at where the screen constructs the bean. Any equals, toString or copy helper elsewhere that enumerates fields probably needs the new ones too.

A test should fill every field, including at least one left null. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that each of the nine strings and the old amount and currency fields come back unchanged. A mismatch in order would show up as swapped values, which this catches.